The fax list panel's job listener uses a throwaway button, named btnTT in every case, to remove a job's row from the sent or sending list. When a job changes state, or is deleted, the code builds a button, attaches an action, and clicks it right away. The name btnTT says nothing about what the button is for, so readers have to work out the intent from the listener body. These are the trickiest parts of the class. Please give these local buttons a name that says what they do. Behaviour must stay exactly the same.

In the panel's spool listener there are three places that build a local JButton, all called btnTT. One is in jobStateChanged when mode is 4. The other two are in jobDeleted, for mode 3 and mode 4. Each time, the code adds an ActionListener and calls doClick() straight away. The listener clears the tree selection with resultTree.setSelectionInterval(-1, -1). It then looks up the job's child node under the sent or sending root and removes that row. The nearby comments explain why the selection is reset first: valueChanged has to detach the selected row's mouse adapter while that row's path still resolves. The button name tells the reader none of this.

I'll rename all three to btnRemoveRow, because every one of them exists only to remove a job's row. I could also fold the pattern into a shared helper, or call the removal code directly instead of going through a button. I'm not doing that here. The doClick route and its ordering with the selection reset carry behaviour, so this should stay a pure rename with no change to control flow. That matches a similar naming cleanup in the search panel, where uuc becomes userCallBack. Each button is local to its own if-branch, so using the same new name three times does not clash. Because it is only a rename, the mode checks, the lookups through getChildNode, and the handling of a job with no row all stay as they are.

There is no new behaviour to test. Existing checks should still pass: deleting a job in mode 3 removes its sent row, and in mode 4 removes its sending row. The selection should be empty afterwards. A job with no row should be ignored. The class should still compile, since the anonymous listeners capture the same variables as before.